In the media album screen, two things go wrong when the user moves quickly. First, if a view is told to show while its hide animation is still running, the show is skipped because the view still counts as visible. The hide then finishes and leaves the view gone. Second, after the user picks an album group and then goes back to all photos, collapsing the group dropdown reloads the previously chosen album and forces the grid. Showing should always win over a pending hide, and collapsing after returning to all photos should leave the mode and data as they are.

In animateViewVisibility, the show branch runs only when view.visibility != View.VISIBLE. During a hide, the view stays VISIBLE until the fadeOut/slideDown end listener sets it to GONE and resets translationY. So a show that arrives mid-hide is treated as a no-op, and the hide's end callback then removes the view. I'll keep a map from view to that view's running hide animators. The show branch should also fire when the view has an entry in the map. Before fading in, it cancels those animators and drops the entry. The hide registers both animators right before starting them, and its end listener removes the entry.

Canceling an ObjectAnimator still calls onAnimationEnd. That means the hide's listener probably sets GONE and zeroes translationY synchronously inside cancel(). That is acceptable only because the show code after the cancel sets alpha to 0 and makes the view visible again. I'll need to confirm the show path really reassigns visibility after the cancel and not before. The remove inside the listener is harmless because the entry is already gone. Guarding on a running-animation map is more exact than checking alpha or translation values. The visibility check alone stays as the skip for repeated calls when no hide is running.

For the second problem, the collapse path re-applies currentAlbumGroup when it is non-null. switchToAllPhotos never cleared that field. Setting it to null there keeps collapse from jumping back to the old album, and I'll update the collapse comment to say so.

Tests should check two things. A show issued during a hide ends with the view VISIBLE. Selecting a group, switching to all photos, and then collapsing keeps the all-photos data.